The update and install dialogs in the chat app (the download prompt, the unverified-APK warning, the final confirmation, and the progress dialog) get their fixed title, text and button slots from a holder named `jma`, whose purpose is unclear. The same fixed dialog slots also exist on `MediaUiUtils`, so there are two sources for one set of content. I want these dialogs to use the `MediaUiUtils` slots, and I want those slots to render the right dialog content. Every dialog should keep the same layout and behaviour it has today.

Today each branch of the update-state dialog in `ChatAppUtils` calls `hlb.a(...)`. It builds the dismiss, confirm and text lambdas inline through `tp0.E(...)` and passes one or two fixed composables taken from `jma`: `jma.c`, `jma.f`, `jma.l`, and `jma.i` with `jma.j` in the unverified-APK branch. The progress dialog passes `jma.m` in the second argument, the confirm-button position. These are the only values in those calls that are read from a static holder, and their name says nothing about what they hold.

`MediaUiUtils` already declares `slotA` through `slotN` as `ComposableLambdaImpl` singletons. `slotC`, `slotF`, `slotI`, `slotJ`, `slotL` and `slotM` are currently built with `ByteKeyFactory` on bytes 15, 16, 11, 12, 13 and 14. Going by its name, that class makes keys, not dialog content, so those slots probably do not draw what these dialogs need. I will build them with `SettingsContentLambda` on the same byte selectors. I will keep each slot's integer key and its `false` tracking flag unchanged, so composition identity stays the same. I still need to confirm that `SettingsContentLambda`'s branches for bytes 11 to 16 are the title, message and button content these dialogs expect.

With those slots fixed, I will point every dialog branch at `MediaUiUtils.slotC`, `slotF`, `slotI`, `slotJ`, `slotL` and `slotM` in the same argument positions that held the `jma` fields. I prefer this to keeping `jma` and correcting it, because it gives one owner for the shared dialog content. I will not add new inline lambdas per call site either: the fixed slots are static singletons on purpose, so they are not rebuilt on each recomposition. The `$changed` masks stay the same: `1772592` and `16276` in most calls, and the computed `((dirty shr 15) and 0xe) or 0x1b0c30` in the progress dialog. This is correct only if the new slots are still stable static lambdas, which they are. Whether `jma` is used anywhere else still needs a check. If nothing else uses it, it can probably go in a related cleanup.

There are two edge cases. In the unverified-APK branch, two slots sit side by side, `slotI` then `slotJ`, and swapping them would put the title text where the body text belongs. In the progress dialog, `slotM` must stay in the confirm position with `titleContent` and `bodyContent` after it. A mix-up there would not break the build, only the rendering.

A test should render each dialog state: the branch before `DownloadProgress`, the branch before `UnverifiedApk`, the `UnverifiedApk` branch itself, the final else branch, and the progress dialog. For each, it should assert that the expected title, message and buttons appear, and that confirm and dismiss still call the matching `viewModel` callbacks.